When scaling an ellipse, the helper only tracks two corner points, the top-left and bottom-right of the path bounds. Scaling needs the ellipse's full set of Bezier control points so that handles on the ellipse's side points land correctly and the scaled shape stays an ellipse.

Right now ScaleHelper computes pathRect from sourceAbsPoly and stores only two PointFs in rects, the top-left and bottom-right corners. The code just below says indexes 4 through 7 map to ellipse side points 9, 0, 3 and 6. Those indexes assume a thirteen-point ellipse layout, which a two-element rects array can't hold. Indexing into rects with those side points would either hit the wrong point or go out of bounds.

I'll rebuild rects as the standard four-arc cubic approximation of the ellipse inscribed in pathRect. It starts and ends at the bottom centre (points 0 and 12), and the side points sit at 0, 3, 6 and 9. Each control point is offset from centre by EPConst.MagicBezier times half the width or height. I'm assuming that constant holds the usual circle kappa. This matches the side-point mapping in the comment, so I don't need to remap indexes. I do still need to check the code after sourceIndex > 3 to confirm that corner indexes 0–3 don't read rects assuming two entries. A test should check that for a known rect, points 0, 3, 6 and 9 fall at bottom, right, top and left centres, and that dragging each side handle scales along the correct axis.